The chat input opened by ShowChatPresenter has a "more" button that opens an expanded hot-word panel. Nothing checks that the input can find that panel once shown. We want a regression test so a broken layout or lookup fails in the build, not on device.

ShowChatPresenterTest already drives the presenter under Robolectric. It opens the chat input for a scene and idles the main looper, and its earlier test checks that the window's softInputMode ends up the same as before. What it never checks is whether the component the presenter creates can locate the panel that its "more" button expands. If that panel is missing from the inflated layout, or the lookup returns nothing, the button probably silently does nothing or crashes on tap. The current tests would not catch it.

I'll add one test that builds a fresh ShowChatPresenter and calls showChatInputForScene with the same screen and "hello" text as the other tests. It then idles the looper so any posted inflation runs, and asserts that chatInputComponent.getMoreHotWordView() is not null. That requires importing assertNotNull. I still need to confirm chatInputComponent and getMoreHotWordView are reachable from the test package. No production code changes here.